StoreTask's field is called `target`, but every branch copies it into a local named `store`, and the prune branch also keeps a separate alias for the flag. It reads awkwardly. Please make it simpler, with the same behaviour: scan in mode 0, prune otherwise, and always clear the prune flag.

Right now StoreTask holds a `target` field of type CookieStore. Case 0 and the default branch each start by copying it into a local `store`. The default branch also copies `store.pruneScheduled` into an AtomicBoolean local `slot` before it calls `pruneFirstParty()`, and clears `slot` in the finally block. Both fields are final, so these locals add no safety and only rename things. I'll rename the field and the constructor parameter to `store` and drop the local copies. In the finally block I'll call `store.pruneScheduled.set(false)` directly and move the comment about onPageStarted there. After that the AtomicBoolean import is unused and can go.

The field is public, so any code that reads `task.target` has to switch to `task.store`. That probably means a test or the scheduler, and I still need to check.

A test should show three things. Mode 0 still calls `scan()`. Any other mode calls `pruneFirstParty()`. `pruneScheduled` ends up false even when pruning throws.